Three player test classes (PlayerTest, BulletTest, BackgroundAudioTest) each carry an identical private helper that searches a view tree for the first child of a given type. The copies can drift apart, and any fix has to be made three times. The tests should share one definition of this lookup, and their behaviour should stay the same.

PlayerTest has a private static generic find(ViewGroup, Class<T>). It walks the children depth first and returns the first child that is an instance of the type. When a child is itself a ViewGroup it recurses into it, and if nothing matches it returns null. The tests use it to reach views the player builds in code, such as the SampleVideo inside a PlayerView, which has no id to look up. BulletTest and BackgroundAudioTest hold the same method word for word. I'll move it into a small final, package-private holder class in the test package, with a private constructor, and call it as Views.find. I prefer that to a shared base test class because these tests have nothing else in common. BackgroundAudioTest's findText does a similar walk, but it matches on text, so it stays where it is.

In PlayerTest, the ViewGroup import becomes unused once the helper goes, so I'll drop it. View is still imported, and I'd check whether anything else uses it. The logic moves over unchanged, so order and null-on-miss stay the same. The existing tests already cover this; no new test is needed beyond them still passing.